The field-injection loop in loadService of DpBaseActivity uses terse local names (mod, anno, cuAnno) that make the reflection code harder to read. The same loop in BaseWXComponent has the same names. Both should use clear, descriptive names that match each other, with no change in behaviour.

loadService walks getClass().getDeclaredFields(). It skips static fields and looks through each field's annotations for one whose annotationType() is Service.class. For a match, it makes the field accessible and sets it to ServiceFactory.getService(f.getType()). The logic is fine. The trouble is the locals mod, anno and cuAnno, which are abbreviations a reader has to decode. I'll rename them to modifiers, annotations and annotation, which say exactly what they hold.

BaseWXComponent has the same loop with the same short names, so I'll rename there too and keep the two copies in step. I considered pulling the loop into a shared helper. That would change structure across two unrelated base classes, and this work is only meant to improve readability. These names are local to the method and nothing outside refers to them, so no callers change. Behaviour stays identical: static skipping, the annotation match, and the try around setAccessible/set are untouched. Existing injection tests, if any, should pass unchanged.